The play-again-alone test and the network battle test each spell out the same steps for ending a round and returning to the lobby. These are aiming ann's tank straight up, zeroing the wind, firing, waiting for the scores and the play-again prompt, and later the pause, the * key and the lobby. Duplicated steps drift apart, so both tests should share one description of them.

Right now aPlayerLeftAloneGetsTheResults keeps its own local ann, calls ComputerBattleTest.aimStraightUp, sets battle.wind to 0 and presses '5'. It then waits for battle.state == 3, presses '5' again and waits for GameCanvas.rulesForm. NetworkBattleTest does the same after ann's second shot. Both tests also end the same way: wait for BattleScreen.loading, press '*', then StandIn.lobby. I'm pulling these into two static helpers in NetworkBattleTest, endRound(battle) and toLobby(). They sit there because startBattle already lives in that class and the alone test already depends on it. A shared base class would be heavier than two helper methods.

The helper aims battle.mainTank directly, so the local ann becomes unnecessary. The alone test only sets battle.mainTank.health to 25 before calling endRound. That setting has to stay ahead of the shot so the round still ends on it. The remaining steps in the alone test keep their order: the leave message, the yes command and the state checks. The tests should still pass unchanged, which shows the helpers do exactly what the inline steps did.